The app's navigation graph has only the setup destination. Ready sessions navigate to print screens, and the tabs, orders, payment, login and more routes have nowhere to land. Register every route, with the bottom bar and the shared upload flow, so navigation works across the app.

Right now MainActivityContent builds a NavHost with the computed startDestination and a single composable for "setup" that shows SetupRouteContent. It already calls navController.navigate("print/${ready.documentId}") when a document is ready, but the graph registers no "print" destination, and the other routes are missing too. The upload handling that home, saved files and more share also has no common owner. I'll move the whole graph into a separate internal composable, ZaltevikNavHost, which takes navController, appViewModel, startDestination and session. MainActivityContent then just calls it and drops its NavHost and composable imports. That is better than growing the inline block here, because the graph needs a Scaffold for the bottom bar, a hiltViewModel upload view model, and pending flags for the picker and for share intent.

Edge cases: a stored upload has to clear itself before navigating so it doesn't fire twice. When share was requested it should go to share/config instead of print, and several images go to upload/images. Tests should pin down that the start destination still follows session state and that the ready document reaches print/{id}.